When saving security permissions from the security panel fails, the error is only printed to the console, so the user sees nothing and may assume the permissions were saved. The failure should be reported visibly in the IDE, with the error details, so users know the save did not succeed.

Right now the handler copies the panel's permission model onto the object with `model.copyTo`, passing the custom-privilege picker flags. It then saves either the object itself, if it is a `JboBaseObject`, or its owning base object. Any exception is caught and only `printStackTrace` is called, and the method still returns true. From inside the IDE that failure is invisible. My fix keeps the catch and the stack trace, which is still useful for diagnostics, and adds a message box parented to `Ide.getMainWindow()`. It uses `Res.ERROR_TITLE` for the title and `exception.toString()` for the text, so the user sees both the exception type and its message.

I am deliberately not rethrowing or returning false. The event should still count as handled, and changing that could affect how the caller treats the dialog. The comment has to be updated to match. A test should force `saveObject` or `copyTo` to throw and check that the message box appears and the handler still returns true.